Test code keeps pulling the bitmap out of an ImageView with the same cast to BitmapDrawable and getBitmap call, repeated across the Ui helper, the settings tests and the widget tests. Getting a view's picture should be one shared step, so tests read cleanly and stay consistent.

Right now Ui.pixels(ImageView, int) and Ui.box each cast view.getDrawable() to BitmapDrawable and call getBitmap() themselves. SettingsTest.preview and several spots in WidgetTest do the same inline, which is why those files import BitmapDrawable. This is one idea written out many times. If the way a view's picture is reached ever changes, every copy would need the same edit. I'll add a small static helper in Ui that returns the view's Bitmap, and have pixels and box call it.

Ui is already the place for reading what the screens show, so the helper belongs there rather than in a base test class. The callers in SettingsTest and WidgetTest switch to Ui.image(...), and their BitmapDrawable imports go away. The .copy(ARGB_8888, false) calls stay where they are, because only some callers need a snapshot. Behaviour doesn't change: a drawable that isn't a BitmapDrawable still fails the cast as before. The existing tests passing unchanged is enough check.